The layer management job test only checks that the background image is recorded in the layer configuration. It never checks that the image is drawn. The GCP file it writes is a bare header with no image data behind it. The test also leaves state behind. Its project setup is copied by hand. It undoes its layers only as its last step, so a failure leaves them in place, and its shared singletons outlive it. I want the test to prove that a chosen background image is drawn where it belongs on the map. I also want it to start and finish clean, using the same main-menu setup as the other job tests.

Today `layersAreAddedStyledAndKept` builds its own project. It initialises `ProgramConfigWrapper`, creates the project, dictionary, coordinate-system and map directories, and copies the default template and WGS84 files from the assets. It then creates a project with a `System.nanoTime()` name. It opens each activity after the main menu with `open(next(...))`, and it reaches the project page by calling `OnToolBarClickItem` directly instead of clicking. Its files carry a `layerjob_` prefix, probably so they don't collide with other tests' files in the shared map folder. The GCP it writes has only a top-left coordinate and a 256×256 pixel scale of 0.5. There is no level and no tile, so nothing could ever be drawn from it. At the end it removes its two layers and resets the image layer config. That cleanup only runs if every assertion before it passes.

The feature job test is moving to a shared fixture at the same time: `JobFixture.mainMenu()` to reach the main menu with a project ready, `JobFixture.started(from, ActivityClass)` to follow a started activity, and `JobFixture.dropSingletons()` in an `@After`. I'll use the same pieces here. They remove the duplicated setup, and the real toolbar click replaces the direct `OnToolBarClickItem` call. `started` also checks which activity was launched, which the bare `next()` did not. Teardown moves into `@After`, so it runs even when the test fails. Besides the common singletons, the layer manager's own `mLayerConfigManage` has to be dropped through `JobFixture.drop`. That replaces the manual `removeLayerConfig` calls. Since state no longer lingers, the `layerjob_` prefixes can go, leaving plain `road.dxf`, `pipes.shp` and `photo.gcp`. All assertions on names and on the saved `LayerConfig.txt` lines change to match.

For the image, I need a GCP that the reader can actually open. I'll write a 16×16 plane image at 1 m a pixel with its top left at N 100, E 0. It gets one `ImageLayerItem` level of one column and one row, and a 16×16 tile size. Next to the GCP go the tile pack, a `.data` index and a `.sko` size/offset file, each written in the layout `ImageGcpFile` expects, in little-endian. The tile is a solid red PNG made with `Bitmap.compress`. It is packed as the reader requires, which is why the pack bytes are transformed before writing. I keep all of this in a `writeImage` helper so the test body stays readable. This part is the fragile one. If any offset or the level layout is wrong, the reader will probably just draw nothing, and the pixel check will catch it.

Real bitmap compression and pixel reads need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The imports for `ProgramConfigWrapper`, `IOFileManage` and `RuntimeEnvironment` become unused and go.

After the saved configuration is checked, I'll set a 160×160 screen rect on `ScreenCoordConvert`. Then I set the survey rect to 84..100 north and 0..16 east, which probably maps the image's square exactly onto the screen, and assert that the call succeeds. Then I call `LayerConfigManage.onDraw` on a canvas over a fresh bitmap. The centre pixel at (80, 80) must be red. The centre is far from any edge, so rounding at the borders of the mapping can't make the check flaky. I also need to make sure `ScreenCoordConvert` is among the singletons the fixture drops. Otherwise this screen setup would leak into later tests, and that still needs a look.

In the end the test should pin down the following. The import list offers both map files. Both rows are added, and the shapefile's entity type is 1. The background image is recorded and displayed. The styled layer and the image line are persisted. Finally, the chosen background really fills its square when the overlay is drawn.